In VbztTableIsClusteredVC, the variable that holds the existence diff for each partition column has a confusing name that says nothing about what it holds. It should be renamed to describe its contents, so readers can follow the clustered-table check without puzzling over it. Behaviour must stay exactly the same.

Inside the loop over myTab.getAllPartitionColumns(), the rule asks VbzuDiffCollection.getScalarSubObjectAttribute for the EXISTENCE attribute of the PARTITION_COLUMN_NAME subobject, keyed by the current column name, from vwi.getRightDiffs(). If that returns null, it logs an impact through vwi.m_wist.logImpact. The result is stored in diff_partition_commercial. The word "commercial" has no clear link to what the variable holds, and the snake_case style does not match the camelCase used nearby, such as arrColNames and myTab. That makes it look as if some business meaning is involved when none is.

I'll rename it to partColExistence, because it holds the existence diff of a partition column. The name appears in only two places: the declaration and the null check. Both must change together or the code won't compile. The call arguments, the null condition and the logging stay as they are, so this is purely a rename. No new test is needed beyond whatever already covers this rule still passing.